The serializer for EmployeePremiseWithAccounts asks the encoder whether to write default values through a call with an unclear name that takes only the descriptor, so the encoder cannot tell which element it is being asked about. The id field is also written through another unclearly named call whose arguments are ordered differently from every other element write. The wanted outcome is that the "write defaults?" question names each of the seven elements by index, and that id is written the same way as the other elements. Encoders that decide per field can then work, and the serializer stays readable.

Today the serializer pulls seven fields from the value and guards each write with `output.u(descriptor) || value differs from default`. The defaults are 0 for id, null for the nullable strings and entranceId, false for isNonresidential, and an empty list for accounts. Because `u` receives only the descriptor, its answer has to be the same for every element, so an encoder cannot ask for defaults for one field and not another. The id write goes through `output.i(0, id, descriptor)`, which puts the index first and the descriptor last. That is the opposite of the `encodeBooleanElement` and `encodeNullableSerializableElement` calls next to it, which take the descriptor, then the index, then the value.

I'll use `shouldEncodeElementDefault(descriptor, index)` with indices 0 through 6, matching the index each write already uses, and `encodeIntElement(descriptor, 0, id)` for id. I'm leaving the value-versus-default comparisons alone. That includes the `Intrinsics.areEqual(accounts, EmptyList.INSTANCE)` check, which goes through equals, so any empty list still counts as the default. The comment that mentions `u(descriptor)` gets updated to the new name. The same fix applies to the sibling serializers. One of them already calls `shouldEncodeElementDefault` but without an index, so it needs the index added. The remaining serializers in the project probably need a look for the same pattern.

A test should use an encoder that reports `shouldEncodeElementDefault` as true for a single index. It should check that only that default-valued element, plus any elements that differ from their defaults, get written. It should also confirm that id = 0 and an empty accounts list are skipped when defaults are not requested, that a non-empty list is written, and that id arrives as an int at index 0.